Parameter and local variable names in the SDK adapter layer do not follow the usual Java conventions. Some carry a field-style "m" prefix even though they are plain parameters (mThrowable, mActivity). Some are single letters (c), some are opaque (aMsg), and some are capitalised like types (AppId, AppKey). This makes the callback and error-handling code harder to read and review. The names should be descriptive and lowerCamelCase throughout the adapters, the channel SDK glue, and the third-party login setup. The behaviour of every method must stay exactly as it is.

In SdkAdapter, exitFailed, initFailed and the static printThrowableInfo each take a parameter named mThrowable. checkUpdate takes mActivity. The onLogoutFinished callback receives its result as c. printThrowableInfo also stores the formatted stack trace in a local called aMsg. The "m" prefix normally marks a member field, so on a parameter it misleads a reader into thinking some instance state is involved. A bare c in the logout callback hides that it is a result code that decides whether we only log out (0) or log out and then log in again (1 or -1).

I am renaming rather than restructuring. I will use throwable for the exception parameters, activity for checkUpdate, code for the logout callback argument, and stackTrace for the captured trace. Each rename stays local to its method or anonymous class. The semantics do not change: the same Log.e calls, the same notifier lookups on QuickSDK, and the same getMessage() passed to onFailed. One point needs care. Inside the logout callback there is already an enclosing activity used for UserAdapter.getInstance().login(activity), so renaming c to code must not collide with it. It doesn't. In checkUpdate the new parameter name activity will shadow nothing, because the method body is empty.

The same clean-up should apply in the sibling files so the codebase reads consistently. In PayAdapter.payFailed, mThrowable becomes throwable; it still calls SdkAdapter.printThrowableInfo and passes orderInfo.getCpOrderID() unchanged. In UserAdapter's onFailed(s, s1), the arguments become code and message, and the "登录失败:" prefix and string concatenation stay intact. In ThirdLoginImpl, the initQQ/initWx/initFacebook/initGoogle parameters AppId and AppKey become appId and appKey. The HashMap keys such as "AppId", "AppSecret", "ConsumerKey" and "ClientID" are string literals that ShareSDK reads, so they must stay untouched. Only the variable references change. In ChannelSDK, the local mCallBack becomes callBack.

Because these are pure renames, the tests mainly need to confirm that nothing changed. Compilation proves there are no dangling references. A test should check that the logout callback still calls only logoutSuccessed for code 0, and both logoutSuccessed and login for 1 and -1. Init, exit and pay failures should still forward the throwable's message to their notifiers. The ShareSDK platform maps should still carry the same keys and values.